On the favourites screen, deleting the last favourite can leave the deleted item still listed, because the list view is not refreshed when the reload returns nothing. Also, when the server refuses a delete or the response is unusable, a toast appears but the progress dialog stays up. The list and the dialog should always match what the server returned.

In collectCallBack, mAdapter.setmList(mList) is only reached inside the nested parsing branch, after a category has been parsed. When the reload after a delete brings back no categories, mList is cleared but the adapter keeps its old data. The error layout is then shown over a list that is stale. I'll move the setmList call after the parsing block so every response hands the adapter the current list, empty or not. Rebuilding the adapter or clearing it separately in the empty case would split one concern across two places.

In the delete callback, the success path calls requestCllect(), and that reload's onFinshed dismisses the dialog. The refused-delete branch (msg toast) and the bad-data branch ("收藏失败") only show a toast, and only onError dismisses, so the dialog stays open. I'll call disMissProgressDialog() in both branches and update the comment. A test should delete the last favourite and check that the list is empty and the dialog is closed, and that a refused delete also closes the dialog.